The history compose screen registers a page-change listener on its parent sub tab host each time its view is built and never removes it. Across view rebuilds, listeners pile up and keep the dead views' state alive. Each view's listener should live only as long as that view.

Right now, when the view is created, HistoryComposeFragment passes an anonymous SubtabsFragment.PageChangeListener to the parent's addOnPageChangeListener. The listener clears selectedAsset so that switching subtabs hides the sheet. SubtabsFragment keeps its listeners for its whole lifetime and has no way to remove one. The fragment can outlive its view, so every onCreateView adds another listener. The old ones still fire on each page selection and probably hold references to state from a composition that is gone. That is a leak, plus redundant work.

I am keeping the listener tied to the view rather than moving registration into onCreate, because it closes over view-scoped state. That means SubtabsFragment needs a removeOnPageChangeListener, and its doc comment should stop promising lifetime-long registration. In the fragment, I store the listener when I register it, then in onDestroyView I remove it from the parent (using a safe cast, since the parent may not be a SubtabsFragment) and null the field. A test should recreate the view several times and confirm that a page change reaches only one listener, and that none reaches a destroyed view.